Several launch sites in CollageTask and similar classes read a default dispatcher into a local variable and never use it. The launches actually run on main-thread dispatchers. The unused locals should go, so readers are not misled about which dispatcher a coroutine runs on.

In CollageTask's run path, a local named defaultScheduler is assigned from CoroutineDispatchers.defaultDispatcher right before Coroutines.launch. That local is never read. The launch builds its scope from MainDispatchers.main, passes null as the context, and attaches the CallbackDispatcher completion handler to the same albumInfo ref. The dead local suggests LoadAllImagesCoroutine runs on a background dispatcher, which is not true. The same pattern shows up in BitmapSaveTask, TrashActivity, LaunchErrorHandler, d1_2, AlbumFragment, ResultCallback and both ClickHandler classes. Some of those read fields under other names, such as defaultScheduler, DEFAULT and logger.

The cleanest fix is to delete the local and leave the launch call exactly as it is. The other option would be to pass the local in as the context, but that would change which thread the work runs on, and that is out of scope here. Reading a static field probably has no side effect, although it may trigger class initialisation of CoroutineDispatchers, which is worth a quick check.

Once the local is gone, the CoroutineDispatcher import may be unused and should be checked. Nothing about behaviour should change. A test should confirm that the coroutine still starts on the main dispatcher and that the completion callback receives the same albumInfo instance.